The item/character class that builds the comparison stat menu and draws slot icons is hard to read. Its setter named for a "kind" actually stores the slot, loop counters are numbered oddly, a temporary string has a meaningless name, and several comments describe things that do not match the code: the wrong helper, suffix and tick names, and kinds listed by number. The image fields it draws with have opaque names. Callers get misled and comments send readers the wrong way. I want names and comments that say what the code does, with behaviour left exactly as it is.

The class mostly works, but reading it is costly. `setKind(byte kind)` assigns `this.slot`, and the rest of the class never mentions a kind in that sense. It branches on `this.slot == 0` for emblem width and passes `this.slot` to `rankRenderer`. So the setter's name hides its purpose. I'll rename it to `setSlot(byte slot)`. Every caller elsewhere in the project needs updating in the same step, so I have to search for `setKind` before I'm done.

In `buildMenu` the loop counters run `index1`, `index2`, `index5`, `index6`. The numbering carries no meaning. Three of those loops are independent, so each can use plain `index`. The inner loop that walks `menu` while `index` walks `otherMenu` needs its own name, and `menuIndex` says which list it walks. `text2` holds the entry text after the primary value fills the first "#" marker. Calling it `withPrimary` makes the later `Geometry.replace(withPrimary, "#", secondText)` read as filling the second marker.

Several comments point at names that don't exist here. One says `replaceMarker` where the code calls `Geometry.replace`. Others say `unitSuffix` where the suffix comes from `Texts`, `animTick` where the spinner is driven by `Game.ticks`, and `posY` where the field is `y`. Worse, three comments describe kinds by number, as first, second or fifth. The code expresses those as `isPercent`, `isTenths`, `isOneLine` and `isPercentTenths`, plus one raw `kind == 4` check. I'll reword those comments in terms of the predicates the code uses. Before I commit to the wording about the secondary value, I need to check what the percent-format branch above it actually tests. I must not claim a precedence the code doesn't have.

The drawing code refers to `BattleScreen.imageX`, `imageW` and `iconImageD`. From how they're used, they are the large slot icon strip, the mark overlay drawn when `marked == 1`, and the small slot icon strip. I'll rename them to `slotIcons`, `markImage` and `smallSlotIcons` in `BattleScreen` as well, keeping the same resource names passed to `load`. Any other readers of those fields have to move with them.

I'll also drop noise that changes nothing. That covers the `byte frame = this.frame` copies and the unused `Renderer renderer` local in `drawLabel`. It also covers the casts in `(long) this.price`, `(Character) null`, `(String[]) null` and `(int) this.slot`. These casts need care. If `Range.format`, `buildMenu`, the `TextLines` constructor or `rankRenderer` have overloads, removing a cast could make a call ambiguous or pick a different overload. So I'll confirm each has a single matching signature first. If one doesn't, its cast stays.

Nothing here should alter output. A useful check builds the menu for two characters with overlapping and disjoint entries, including percent, tenths and one-line kinds with and without a secondary value. It then compares the text lines, the `state` values, the single blank separator and the price or cost line against current behaviour. Drawing with the slot at 0 and non-zero, and with `marked` set, should still use the same images at the same offsets.